The flash-detection task still reaches the programming framework through the old accessors. It uses the interface getter and the serial manager, while the rest of the code has moved to one naming scheme. Flash detection should pick JTAG or UART the same way downloads, partition reads and QSPI operations now do, so the code builds and behaves the same everywhere.

Right now FlashDetectTask asks the framework for getInterface() to decide whether the active link is JTAG. It reads flash info through getJtagManager().getCommunicator().read_flash_info(ToolType.FCODE) for JTAG, or through getSerialManager().readFlashInfo(ToolType.FCODE) otherwise. The framework API is being unified. DownloadTask, PartitionManager and QspiFlashPage all switch on getActiveMode() and route serial work through getUartMonitor(). The old getters probably won't survive, so this task has to follow.

The fix is to use getActiveMode() for the branch and getUartMonitor().readFlashInfo(ToolType.FCODE) on the serial side. The JTAG path already uses getJtagManager(), so it stays as is. I still need to confirm that the UART monitor exposes readFlashInfo with the same signature and return type. The later null checks on flashInfo and oqspi_flash_info for DA1470x must keep working. A test should check that each mode reaches the matching reader and that a null result is handled.